When an LPAR definition is sent to another blade, the VNC2 data going with it should be only the part of the buffer that was actually written. Today, if the caller passes a buffer bigger than the VNC2 content, for example a larger pre-allocated block, the whole buffer goes into the outgoing message. The define should send exactly the written VNC2 bytes, so that oversized buffers still give a correct definition on the target.

In CClientDefineLpar, when VNC2 data is present, the code saves vnc2data's position, rewinds it to 0 and does mmsB.put(vnc2data). That copies everything from 0 up to the limit, not the vnc2size bytes the caller says are valid. With a buffer allocated larger than its content and filled by put, the position marks the end of the written data, but the limit is still the capacity. So trailing zeros go into mmsB and can overflow it or shift what follows. I plan to put vnc2data.slice(0, vnc2size) instead. That takes exactly the declared length without touching the caller's position or limit, and the code already restores fmtposition afterwards. Flipping the buffer would also work, but it would change the limit the caller sees.

For the end-to-end test I fetch LPAR info from one stub blade, copy getInfoVnc2 into a 64-byte buffer and define LPAR 9 on another blade. Then I check that the define succeeds and that the target reports the name WEB01.